Several coroutine bodies, including the station loader that starts the scroll observer and updater together, refer to core coroutine and function types through short, unclear names. Their base class, interface, continuation parameter, suspension marker and unit result are all hard to recognise. That makes these classes hard to read, review and relate to the standard Kotlin coroutine machinery they rely on. The loaders and related helpers should name those standard types directly and consistently across the affected files. Behaviour must stay exactly the same: the same children are launched and the same results are returned.

StationLoader is a two-argument suspend lambda. Its constructor passes 2 and a continuation to super. create copies player, onPlay and station into a fresh instance and stores the scope there. invoke runs invokeSuspend on that copy with the unit value and returns unit. invokeSuspend calls h9.d_2.u on its argument and reads the scope. It then launches ListScrollObserver and ListScrollUpdater through ge.f_2.X with a final argument of 3, and returns unit. The supertype is written as ge.i_2 with ne.e_2, the continuation as ee.e_2, the suspended marker as fe.a_2.COROUTINE_SUSPENDED, and unit as y_2.a. These names say nothing, but the shape is unmistakable: arity in super, create, invoke and invokeSuspend. That shape matches SuspendLambda and Function2 with Continuation, CoroutineSingletons and Unit.

I'll spell those out with their real, mostly fully qualified names, and import kotlin.Unit in place of the old unit import. I won't introduce local aliases or wrappers, because that would just swap one layer of indirection for another. I'm deliberately leaving references whose identity is less certain as they are, such as ge.f_2.X, h9.d_2.u, ne.a_2, d0_2 and j0_2. Renaming those on a guess could change meaning. The unused coroutineSingletons local also stays, since only its type name changes.

The same treatment has to reach the sibling suspend lambdas: PlaylistJobLauncher and the l_2 body in package z. PlaylistBuilder gets the new base class and continuation type but keeps ne.g_2 as its four-argument interface; whether that maps to Function4 still needs a look. The Kotlin utilities file needs the same care. The undelivered-element helpers take Function1 and CoroutineContext, collectCombined takes a Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED, and a completed start returns Unit. Other call sites that cast to the old continuation name probably exist and must be updated together, or the build breaks.

A test should pin that invoke on StationLoader returns Unit and launches exactly the two children in the given scope. It should also confirm that create yields a distinct instance carrying the same player, onPlay and station. Beyond that, compiling is the main check that each class really satisfies the standard interfaces it now names.